Several activities guard their status-bar colouring with a bare check against the number 21. They also pass a raw 0 as the Snackbar duration in the customer history screen. These magic numbers hide intent, trip lint warnings, and make the code harder to read. Use the named platform constants instead, with no change in behaviour.

Right now onCreate in CustomerHistory compares Build.VERSION.SDK_INT against a literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting a black status bar. The same guard is copied across many activities. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the check stays at the same threshold. FreelancerProfileActivity uses fully qualified android.os.Build names, so I'll keep that qualified style there and not rely on an import. I'm deliberately not factoring the repeated block into a shared helper. That would be a larger refactor than this cleanup needs.

The Snackbar in the empty-history branch passes 0 as the duration. For Snackbar, 0 is LENGTH_LONG, so I'm writing Snackbar.LENGTH_LONG explicitly and the message shows for the same time as before. A test would only need to confirm that the status bar still turns black on API 21+ and the empty-history snackbar still appears for the same length of time.